The account dialog test in the settings fragment tests repeats the same steps three times: open the account row, find the focused text field, type, press a button, idle the looper. Each copy is written a little differently, and one uses an awkward instanceof-or-null cast. The test also leaves two behaviours unchecked. It never verifies that the dialog opens with the currently stored account filled in. It never verifies that cancelling leaves the summary unchanged. I want a shorter test that checks both, so that regressions in prefilling or in cancel handling get caught.

Today accountDialogStoresTheTypedAccount inlines the dialog interaction three times. It clicks preference(R.string.key_account), takes ShadowAlertDialog.getLatestAlertDialog(), and finds the EditText by asking the content view's root for its focused view. It then sets text, clicks a button and calls ShadowLooper.idleMainLooper(). The first copy guards the cast with an instanceof ternary and then asserts non-null. The later two cast directly and would fail with a ClassCastException or NPE rather than a clear assertion. None of the copies read what the field held before typing, so prefilling the stored account is untested. After Cancel, only the stored preference is checked, not the summary.

I'll pull the sequence into one private helper, answerAccountDialog(text, button). It reads the field's current text, replaces it, presses the given button, idles the looper and returns the text the dialog opened with. Returning the initial text keeps the helper small and lets each call site assert prefilling only where it matters. The alternative was a separate helper to open the dialog plus inline typing, which keeps most of the duplication. I'll use a plain cast plus assertNotNull. A wrong view type still fails the test, now the same way at every call site, and a missing focus fails clearly. The sibling main-screen tests get the same treatment with a launch helper, so the style stays consistent.

On edge cases: the second call should open with " octo " including the spaces. That pins down that the fragment shows the stored value verbatim, matching how it is stored untrimmed. The empty string must still be stored and bring the alert icon back to VISIBLE. The Cancel call types "other" and presses BUTTON_NEGATIVE. Afterwards both the preference and the summary must still be "". The summary should probably read back as an empty string rather than null, which the new assertion fixes in place. If the fragment sets a fallback summary for an empty account, that assertion needs rechecking.

Nothing outside the test files has to change. The existing assertions stay as they are: the stored value, summary, GONE icon and DATA_UPDATE broadcast after the first positive answer. The test then pins prefilling, storing of the empty account and the return of the alert, and that cancel touches neither the preference nor the summary.